The base actor class uses field names that hide what the fields hold. The field called `speed` actually stores the facing direction set by `applyDirection`, and the aim-point fields and the sprite state have names that do not match how the rest of the game reads them. Several actor types also need shared per-actor state in the base class (body height, push, per-step deltas, front and back armor flags). I want clear, consistent names and that shared state in the base class, with gameplay behaviour unchanged, so subclasses read correctly and stop shadowing or reusing the wrong field.

Right now `Actor2` keeps the aim point in `targetX`/`targetY`, with `originY` documented as subtracted from `targetY`. It has a protected `speed`, the `spriteState` animation used by `onPause` and `createShape`, and a static helper `directionOf(bit, value)` that returns -1 when value is below bit and +1 otherwise. The naming is the problem. `Actor.applyDirection` writes the direction into `speed`, while the real movement rate read from data lives in `Actor.speedScale`. Code such as `Explosion` reads `next.targetX`/`next.targetY` even though those values are the actor's current position.

I am renaming rather than adding accessors because these protected fields are used directly across subclasses and other classes, and getters would leave the misleading names underneath. Renaming `speed` to `facing` also frees the name `speed`, so `Actor` can turn `speedScale` into `speed` without shadowing a base field with a different meaning. `spriteState` becomes `sprite`, the aim fields become `posX`/`posY` with the `originY` comment updated to match, and `directionOf` becomes `directionBetween`. I am also adding `pushX`, `deltaX`, `deltaY`, `bodyHeight`, `armorFlags` and `backArmorFlags` to the base, because subclasses need them. `Hero` then sets `bodyHeight` instead of `height`.

Every reader and writer has to move with the renames. That covers `Actor`'s load path and `applyDirection`, `Explosion`'s beam setup, and `Hero`. Any remaining callers of `directionOf` or `targetX` elsewhere in the project still need a look. Tests should show that nothing changes in behaviour. `onPause` still truncates the Q16 bounds with `>> 16`. `createShape` still returns the same reused buffer. `directionBetween` gives -1 for value < bit and +1 for value equal to or above it. `applyDirection` always stores the direction but resizes the sprite only when flag 128 is clear.